Several Robolectric job tests each carry their own private helper for "click a view, then wait for the debounce to clear". The booking tests have one, the beans tests have one, and the packages tests have one, along with their own lookup for the last started activity. These copies say the same thing in different places and can drift apart. If the app's click-guard timing changes, each copy has to be fixed by hand. The tests should share one helper for pressing a view and one for finding the last started intent, with the test behaviour unchanged.

In the booking tests, every ButterKnife-wired control is clicked through a static press(View). It calls performClick() and then AppRunner.idle(100), and its comment says this is a click "with a ButterKnife listener, then time for its debouncing to end". The beans and packages tests call press(...) and lastStarted() in the same way. Those calls resolve to helpers inside each of those classes, probably near-identical copies of this one. AppRunner already holds the shared test plumbing: signUp, waitFor, idle, next, texts. The press helper and the last-started lookup are the pieces that never moved there.

The problem is duplication of a timing assumption. The 100 ms idle exists only because ButterKnife's click guard re-enables itself by posting to the main looper. A second click before that post has run is swallowed. That is an app-wide fact, not something specific to one test class. If one copy gets a longer wait or a different way of draining the looper and the others don't, tests will fail on some screens and pass on others for no visible reason.

I'll put a public static press(View) and lastStarted() on AppRunner, delete the static press from this class, and call AppRunner.press everywhere here. That covers the tab radio buttons, the intro toggle, the favourites buttons, tv_buy, tv_reservation, the QQ save button, the textbook reservation and next buttons, tv_goHome and rl_xuanze_time. The beans and packages tests get the same treatment, and their now-unused imports go: RuntimeEnvironment in the beans tests and LoginInfo in the packages tests. AppRunner's doc comment should say why the pause exists, so nobody trims it later. One alternative is a shared base class for the job tests. But the tests already call AppRunner statically, so putting the helpers next to idle and waitFor keeps one style. A static import of AppRunner.press would keep call sites shorter, but writing AppRunner.press matches the qualified calls around it. Other changes are going into AppRunner alongside this, such as the signUp(boolean) overload and logIn, and they shouldn't tangle with it.

The behaviour has to stay exactly the same: performClick followed by the same idle. Several assertions depend on that ordering. ShadowToast.getTextOfLatestToast() is read straight after pressing tv_reservation. Two presses of ll_displayIntroduction in a row must both register, which only works if the guard has reset between them. pickTime and chooseBook press a control and immediately read shadowOf(...).getNextStartedActivity() or the latest dialog. If AppRunner.press waited less, the second press on ll_favorites or tv_reservation could be dropped. Waiting much longer would only slow things down.

Other things still need a look. The local click(RecyclerView, int) and tap helpers stay in this class. They target list rows and dialog text, not ButterKnife views, so they're out of scope. I'll grep the rest of the test tree for any remaining private press or lastStarted copies.

No new test is needed. The existing booking, beans and packages tests are the check. They should pass unchanged with every click going through the shared helper. The cases most exposed to a timing regression are the back-to-back presses: the intro expand and collapse, the repeated tv_reservation presses with toast assertions, and the favourites toggle across two detail screens.